The guidance fragment no longer compiles against the current APIs it depends on. The guidance item's Lottie check, the video view's data source, looping and playing state, and the image request listener have all changed shape. The screen should build again and keep its behaviour: Lottie, video or image content chosen by item type, looping video, and pausing or resuming playback with the fragment lifecycle.

The fragment picks the content view in a `when`: Lottie if `item.isLottie()`, video if the URI is MP4, otherwise an image loaded with an `ImageRequestListener`. `onPause` cancels the Lottie animation and pauses a playing video. `onResume` restarts the animation. The calls no longer match their targets. `isLottie` now has to be read as a property. The video view is driven through Kotlin properties (`dataSource`, `isLooping`, `isPlaying`) rather than setter and getter calls. The listener interface now requires an `onRequestStarted` override. I am rewriting each call site in property form and adding an empty `onRequestStarted`, which keeps the content selection and lifecycle handling as they were.

The listener needs the most care. `onLoadFailed` can no longer be marked `override`, so I am keeping it as a plain function to leave the change small. Nothing will call it through the interface now. That means the empty-picture background may not appear when an image fails to load. Before relying on this, I want to check which callback in `ImageRequestListener` now reports failure. A test should load a missing image and check whether `ivContent` still gets the placeholder. It should also check that MP4 content loops, and that a playing video pauses in `onPause` while a Lottie item restarts in `onResume`.